The course detail screen no longer lines up with the shared helpers the rest of the app uses. Its imports and calls still point at older utility, analytics, listener and error-view types, an older loading layout name, and older request constructors. The other detail and profile screens have already moved to the consolidated settings, bitmap, image-loading, event-tracking and result-listener APIs. The course detail screen should build against that same shared surface, so it stops depending on stale classes. Theme switching, cover loading, collect/uncollect, free and paid purchase, and purchase tracking should all behave as they do now.

Right now CourseDetailActivity pulls in OrderLauncher and OrderSource for analytics, StructResultListener for request results, CacheManager for the theme mode, DisplayState and ImageLoaderUtil for image and background work, and LoadErrorView as the error view. Its inner listeners and adapters have generic names: ReloadListener2, CourseResultListener, EpisodeClickListener, ButtonClickListener, PurchaseResultListener, PurchaseDialogCallback, FocusChangeListener, EpisodeAdapter, VideoListAdapter and ScrollRunnable. The sibling screens, WorkDetailActivity, MasterDetailActivity and PersonalProfileActivity, are moving to AppSettings, BitmapUtils, ImageLoaderUtil.displayImage, CourseErrorView, OnResultListener and OnItemChosen. This activity has to follow, or it keeps referencing types the project is dropping.

The mapping is mostly one to one. The theme comes from AppSettings.getInstance().getSkinType() where CacheManager's getThemeMode() was used. Night and day backgrounds go through BitmapUtils.setBackgroundFromResource. The initial background image uses BitmapUtils.setDefaultImage. clearTheme calls BitmapUtils.recycleBackground on backgroundView, which matches what MasterDetailActivity now does in its own clearTheme. The cover image loads through ImageLoaderUtil.displayImage with the same picture and picture_color arguments. The loading view is inflated from R.layout.loading_view and gets a CourseErrorView as its error view. Analytics moves to EventTracker: trackPrepareToBuy with BuyFrom.FromDetail, trackBuySuccess, and trackDelFavouriteCourse. The arguments stay exactly as they are. The buy path still passes (int)(price * 100), and the paid callback computes the amount the same way it does today.

Two request types change shape, so their call sites need care. StructAddCollectCourse loses its id-taking constructor, so I construct it empty and call setId(id), the same way StructDelCollectCourse is already handled. StructBuy takes the tvid in its constructor along with a boolean, which I pass as false, so the free-purchase branch builds it in one call. I still need to confirm what that boolean means in StructBuy, because false should keep the current behaviour. The result listener is still attached after request() is issued, exactly as now.

I am renaming the inner classes so the names say what each one does. The grid listener and its adapter deal with related courses, so they become RelativeCourseClickListener and RelativeCourseAdapter. The episode adapter field becomes VideoListAdapter. The purchase dialog callback becomes an OnItemChosen named VideoItemClickListener. The scroll post becomes FocusRunnable2. Each of these classes has to be renamed or adjusted in the files that define them, and anything else that refers to the old names needs a look. I am keeping the field names, such as episodeAdapter, purchaseCallback and reloadListener, so the rest of the activity body stays put.

I considered keeping thin wrappers with the old names that delegate to the new helpers. That would leave two parallel APIs, and the sibling activities are already dropping the old names outright, so I am migrating this screen directly as well.

For verification, the build must compile with none of the old types left referenced. Beyond that, a test should check that a zero-price buy sends a StructBuy carrying the course tvid and attaches the result listener. It should check that collecting sends an add request with the correct id, and that uncollect tracking fires only when the delete request is not already fetching. Both buy branches should record the same cent amount as before. Skin type 1 and skin type 2 should still select the day and night drawables.